The parameters of generateVideoFile in MediaUtils carry a Hungarian-style "i" prefix (iIdIndex, iFilePathIndex and so on) that no longer matches the naming used elsewhere in the class. Rename them to plain descriptive names so the method reads consistently, with no change in behaviour.

Right now generateVideoFile takes a context and a cursor plus five column indexes named iIdIndex, iFilePathIndex, iTimeIndex, iNameIndex and iAddTimeIndex. It reads the file path, returns null if that file does not exist, and otherwise reads the id, duration, name and add time before looking up a thumbnail. The "i" prefix is a type marker that adds nothing, since the "Index" suffix already says what each value is. So I drop the prefix and keep the suffix, giving idIndex, filePathIndex, timeIndex, nameIndex and addTimeIndex. The mapping from each parameter to each cursor getter stays exactly as it is.

These are parameters, so callers pass them by position and need no edits. The rename only has to cover the signature and the cursor reads in the opening part of the method. I should still check whether the indexes are used further down, in the thumbnail query or where the MediaFile is built, and update any use there too so nothing still refers to an old name. A compile is the real check here. Beyond that, any existing test of video scanning should keep passing with the null-for-missing-file case unchanged.